The mobile verification screen is out of step with the reworked account, login and API layers and the shared UI helpers. It still calls them by their old names and signatures, including the user's country-code and mobile getters. It needs to use the current ones so it builds against the shared code again. The behaviour must stay the same: binding a phone, logging in with a code, requesting a code with the 60-second countdown, showing the number with its country code, and reporting server or network errors to the user.

The screen does three jobs. `bindPhone` sends the entered code through the account manager's bind call and shows a success dialog whose listener then finishes the flow. `verifyLogin` logs in using the country code and mobile taken from the `user` extra, not the separate extras, then opens main with flags and finishes. The code request goes to the bind endpoint only when `titleResId` is `R.string.auth_bind_phone_number`. Every other title uses the login manager's code request. Both branches call `startCountdown(60)` on success and otherwise surface the server's error message. The phone number is shown as "+code number", or just the number when the code is empty. That formatting appears twice: once in setup and once when restoring from `savedInstanceState`.

The trouble is that everything this screen leans on has moved. The account manager's bind-with-code call is now `confirmMobile`. The login manager's methods are now `loginWithMobile` and `verifyMobile`. The user model exposes `getMobileCode` and `getPhone`. The API entry point is `ApiManager.getApiService` with `APITranslate.withLoginRetry`. The progress transformer for `Single` streams is `Utils.singleWithProgress`. Error display goes through `Utils.showSnackbarText`, and the info dialog with a listener is `GenericAlertDialog.showInfoWithListener`. Other screens such as the QR scanner and the wallet password setup are already moving to `showSnackbarText`, so this file should follow the same names.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases in `Utils` and the managers. Aliases would keep two names alive for the same behaviour, and this screen would stay the odd one out. The stream shapes stay as they are. `bindToLifecycle`, the progress transformer and `observeOn(mainThread)` keep their current order in each chain, and the consumers keep their current types, `BindPhoneResponse` and `AuthLoginResponse`.

A few details need care. The login-code failure consumer skips throwables with an empty message, while the bind-branch consumer and the two action consumers don't. I keep that difference as it is. The restore path still guards on `user != null`, and both formatting sites keep the empty-code fallback, now reading `getMobileCode` and `getPhone`. Moving from `translate` to `withLoginRetry` for `userBindMobile` may add a retry after a login refresh. I still need to check how that wrapper behaves, so I know whether a bind-code request can fire twice. The snackbar helper probably presents errors differently from the old message helper. I should confirm it works with this activity as its host.

Beyond this file, I still need to search for any remaining callers of the old manager methods, user getters and `Utils` helpers, since other screens are changing alongside this one. I also need to confirm that `confirmMobile`, `loginWithMobile` and `verifyMobile` return `Single`s whose element types match the consumers here. Otherwise `singleWithProgress` and the typed consumers won't line up.

Tests should pin down these behaviours:
- The bind title routes to the bind endpoint and every other title routes to the login code request.
- A successful request starts the countdown, and a rejected one shows the server message.
- Login uses the user's mobile code and phone, not the `countryCode` and `mobileNumber` fields.
- The displayed number is "+code number" when a code is present and the bare number when it isn't, both on first setup and after restoring state.